The indies author product list screen calls `searchProductList` on the search product list repository, but the repository only provides per-list methods for indies-author, author and magazine products. The screen has to load its pages through the indies-author method, with results typed as product list results, so it builds and shows the author's works again.

Right now `IndiesAuthorProductListViewModel` calls `searchProductListRepository.searchProductList(page = page, authorId = authorId)`. `SearchProductListRepository` has no such method. It has `getIndiesAuthorProductList`, `getAuthorProductList` and `getMagazineProductList`, each taking page first and then the ID. Those methods currently return `Flow<*>`, so even the right call would give untyped items downstream. I'll change the interface and the impl to return `Flow<SearchBookDTOProductListResult>` and point the view model at `getIndiesAuthorProductList`. Argument order matters here: the impl passes authorId first to the API, and named arguments keep the view-model side unambiguous.

I'm adding `mapNotNull { it as SearchBookDTOProductListResult? }` ahead of `onStart`, so a null emission is dropped rather than reaching the collector. The author and magazine view models need the same switch. The existing guard stays as it is: no request when `hasNext` is false or `isLoading` is true. A test should fake `getIndiesAuthorProductList` and check three things. The page and authorId must arrive in the right slots. `isLoading` must flip on at start and off on completion. A second load while one is in flight must not trigger a new request.